The favourite-list row content, and several sibling composable lambdas such as the download and settings screens, are typed against project-local types: ComposerOps, ValueSource and MutableState2. It is unclear how these relate to the Jetpack Compose runtime, and the Compose runtime is what actually invokes these lambdas and owns the state objects. The classes should be typed against the runtime's own composer and state types and use its remember and skip API directly. The aim is for them to build and run against the real Compose runtime with unchanged row behaviour.

LazyItemsContent3 is a Function4 that draws one favourite row for a lazy list. It casts its third argument to ComposerOps and merges the index's change bit into the flags. It asks shouldExecute whether to run, then reads the item from entries.items. It remembers two callbacks: a DispatchCallable2 for the click and a FavoriteToggleAction for the toggle. Each is stored through updateRemembered whenever the slot holds ComposerOps.Empty.EmptyValue or its inputs changed. The fields actions and itemsState are typed as MutableState2 and ValueSource. None of these are the Compose runtime's types, so whatever hands this lambda a real Composer, State or MutableState is passing objects that don't match the declared types.

The fix is to retype everything against androidx.compose.runtime. The composer becomes Composer, itemsState becomes State and actions becomes MutableState, in both the fields and the constructor. The runtime's API differs in more than names. Its shouldExecute takes the "parameters changed" boolean first and the flags int second, so the call must pass (i3 & 145) != 144 and then i3 & 1. Keeping the local order would not even match the signature. The runtime's store call is updateRememberedValue, not updateRemembered. The empty sentinel comes from Composer.Companion.getEmpty(), which I hold as a plain Object. I could keep the local types and adapt them to the runtime, but that just keeps a second vocabulary alive. Calling the runtime directly is simpler and matches what the lambda receives at runtime.

The logic must stay exactly as it is. The two remembered slots are read in fixed order without keys, and that order must not move. The sentinel check is an identity comparison, so it has to use the same object the composer writes into fresh slots. The runtime getter gives me that. The skip condition keeps its meaning: the group is skipped only when (i3 & 145) == 144 and the composer agrees. The 32/16 merging of the index change bit stays as it is. The index still has to be within entries.items, or List.get throws.

The same retyping is needed in the sibling lambdas that pass these state objects around. DownloadSettingsContent, BoxWithConstraintsContent3 and SettingsScreenLambda all need it, with the same shouldExecute argument swap. BoxWithConstraintsContent3 also moves to Modifier.Companion. Every caller that constructs these classes has to pass runtime State and MutableState instances. I still need to look at each construction site, and at whether anything else references the old local types once they go unused.

A test should compose a row and check three things. The row renders the item at the given index. A click invokes itemContent with that item. Recomposing with the same item and favourite flag reuses the same remembered callback instances, while changing the item rebuilds both and changing the flag rebuilds the toggle callback. It should also confirm that a recomposition whose flags mark nothing changed skips the body, and that the favourite toggle still writes through the actions state.